Several Compose screens in the merchant app import `androidx.compose.runtime.ComposerImpl` and `androidx.constraintlayout.compose.ConstraintLayoutScope` by those names. In the library build the project uses, the classes are published as `o_2`, so these imports fail to resolve and the modules don't compile. The screens need to build again without touching their bodies.

Today this file imports `ComposerImpl` from androidx.compose.runtime and `ConstraintLayoutScope` from androidx.constraintlayout.compose. It already imports other members of those packages under short names like `j_2` and `f_2`. The two unresolved imports point to the classes the library now publishes as `o_2` in each package. The simplest fix is import aliasing: `import androidx.compose.runtime.o_2 as ComposerImpl` and the same for `ConstraintLayoutScope`. Every use in the file keeps compiling unchanged. Renaming each reference to `o_2` would also work, but both packages expose an `o_2`, so using both in one file would clash.

Several sibling files carry one or both of these imports, and I'm changing them the same way. Other unlisted files probably need it too, so I'll search the whole project for the old imports. I should confirm that `o_2` really is the composer and scope type in each package. A clean compile of the affected modules is the main check.